The review-screen coroutine tasks, including the one that saves and shares the code image, return and resume with a project-local unit holder rather than Kotlin's own Unit. The Kotlin caller in ReviewActivity has to import that holder just to start them. These tasks should use the standard Kotlin Unit throughout, so Kotlin callers can pass plain Unit and the types line up with the Kotlin runtime.

At present SaveShareImageTask imports results.UnitHolder. It returns UnitHolder.INSTANCE from invokeSuspend after writing the PNG and, on failure, showing a toast with the exception message. It types create as Continuation<UnitHolder> and resumes with UnitHolder.INSTANCE in invoke. ReviewActivity mirrors this when it launches the task on Dispatchers.IO. I am switching the import to kotlin.Unit, returning Unit.INSTANCE, and retyping create as Continuation<Unit>. I am not keeping UnitHolder and adding a bridge, because that would leave two unit types in the same continuation chain. The casts through the raw Continuation stay as they are, because only the generic argument changes. The toast path keeps its behaviour and still falls through to the same unit return.

The same swap has to land in the sibling tasks GenerateReviewCodeTask and DrawTextOnBitmapTask. In DrawTextOnBitmapTask the early-return path taken when a saved image already exists needs it too. BackPressCallback and the loading callbacks also change, and ReviewActivity should pass Unit and drop its UnitHolder import. Other users of UnitHolder probably remain and still need a look. A test should check that invokeSuspend returns exactly Unit.INSTANCE on both the success and the exception path.